The playlist screen's composable content no longer builds. AdaptivePlaylistContent still refers to AppViewModel while the surrounding UI code (the navigation menu, playlist, PIN and delete dialogs) is moving to HomeViewModel. Its constructor also calls the superclass constructor only after assigning its fields, which Java does not accept. The class should compile again and pass the same view model type that the delete-playlist dialog expects, so the playlist screen keeps working.

AdaptivePlaylistContent is a three-argument lambda. It stores the playlists, UiState, two mutable state holders, the context, the navigator, the view model and a coroutine scope. Later it hands the view model, together with the selected playlist, the playlist state and the scope, to DeletePlaylistDialog. The field, the constructor parameter and the local variable in the dialog branch are all typed AppViewModel. DeletePlaylistDialog, PinDialogContent, TrackListContent2 and PlaylistContentLambda are being switched to HomeViewModel at the same time, and the navigation menu lambda imports app.ui.HomeViewModel. If this class stayed on AppViewModel it would disagree with the dialog's constructor. So I retype all three places to HomeViewModel. I keep the parameter name appViewModel so the change stays small. A cast or adapter would only hide the mismatch.

The second problem is that super(3) is the last statement of the constructor. It has to come first, so I move it there and leave the field assignments unchanged. The same misplaced call appears in DeletePlaylistDialog and TrackListContent2, so I fix those too. The creators of AdaptivePlaylistContent probably still pass an AppViewModel, and I need to check them and update them if so. A test should build the playlist screen, open the delete dialog, and confirm that deleting goes through the view model passed in.